On a golden-ball event's "All results" tab, the balls beside the winners are off by one, so the server's top player does not show the gold ball, nor the second the silver, nor the third the bronze. Each winner should carry the ball matching their rank.

vGetEventVotingResultSuccess builds the results list by walking data.result with forEachIndexed. It passes the zero-based index straight into ItemListEventContainerData.ItemResultHeader. The header probably treats that number as a one-based rank when it picks the ball label and icon. That would give the first winner a shifted ball, or none at all. The simplest fix is to pass index + 1 at this one call site, so the rank starts at 1. I would rather not change how the header or its adapter reads the value, because other code may depend on the one-based meaning; that still needs a look.

An empty result still falls through to the ItemEmpty row, and that path is untouched. The test goldenBallVoteIsCast should fetch the server's voting_result. For each of the first three entries, it should find the row by tvPlayerName and assert that tvTypeBall shows the gold, silver and bronze label in turn.